The audio-path helpers in MlsAudioManager call the device-path value `myNum` everywhere. The name says nothing about what it holds, which makes the bit-mask checks for ear jack and Bluetooth headset harder to read and review. Please give it a meaningful name and drop the throwaway locals in the two public query methods. `isAudioPathEarjack` and `isAudioPathBTHeadset` must keep behaving exactly as they do now.

Today `getAudioPath` reads the "audioParam;outDevice" parameter from `mAudioManager`. It parses it with `Integer.valueOf` and falls back to `DEVICE_OUT_UNKOWN` when the string is null, empty or not an integer. `isEarjack` and `isBtHeadset` take that integer and test it against `DEVICE_OUT_EAR_JACK` and `DEVICE_OUT_BT_HEADSET` with a bitwise AND, excluding the unknown value first. Throughout, the variable and parameter are called `myNum`, a name that hides the fact that this is an output-device path bitmask. The comments above the checks already talk about "path", so the code and its explanation don't line up. I'll rename it to `audioPath` in the local, the return, and both helper parameters. The two public methods currently store the result in a local only to pass it straight on, so I'll pass `getAudioPath()` directly instead.

This is purely cosmetic. The conditions, the masks, the unknown-value guard and the swallowed NumberFormatException all stay untouched. I'm not touching the `DEVICE_OUT_UNKOWN` spelling either, since that constant may be referenced elsewhere and renaming it is a separate concern. The rename is local to private methods and parameters, so no callers outside the class need updating. A test should pin down that the public results are unchanged. That means a bit-sharing value such as 4 reports as ear jack. It also means a null, empty or non-numeric parameter reports neither ear jack nor BT headset.